In the paper-stop screen, the from-date and to-date picker methods keep the picker dialog in a local called `date`. The class also has `fromDate` and `toDate` fields that hold a day-of-month number, so the name suggests a date value rather than a dialog fragment. This makes the code harder to read. The name should say what it holds, and behaviour should not change.

Both showFromDatePicker and showToDatePicker build a DatePickerFragment through createDatePicker. They pass a listener that writes the chosen day, month and year into the fromDate/fromMonth/fromYear or toDate/toMonth/toYear fields and formats the text with Util.appendZeroIfNeeded. Then they call show on the fragment, passing the fragment manager and a tag. The local that holds the fragment is just `date`. Right next to fields like fromDate, whose value is the selected day, a reader can easily take `date` for a day number or a Date. I am renaming the local to `datePicker` in both methods, because that matches its type and its role. The rename is local to each method and only the declaration and the show call use it. The listener body, the arguments passed to createDatePicker and the fragment tags "From Date Picker" and "To Date Picker" stay exactly as they are.

I considered renaming the fields instead, or folding the two methods into one shared helper. Both would touch more code and go past what is needed here, which is a clear name. Behaviour is the same before and after, so no new test is required. Any existing check that the pickers open with the stored date and update the fields should still pass. I do need to confirm the file still compiles and that no other `datePicker` identifier in these method scopes gets shadowed.